Putting an item up for auction is not exercised by the trade test. Today the test checks listing, searching, bidding and buying out, plus the refusal of an empty price. It should also cover a successful putting up: the item is listed as the hero's own.

The auction test ends after the put-up dialog is filled in with an empty starting price. That run checks only that the toast "请填写拍卖价，且不能为0。" appears. The happy path, where a valid count, price, high price and duration are sent and the server accepts the listing, is never run. A broken put-up request could slip through.

I will reuse the same dialog helper on the same `game.item` and fill `id.input_count` with 1, `id.input_price` with 1, `id.input_high_price` with 2 and `id.input_time` with 24. The high price is deliberately above the starting price. Then I will await the state the server pushes back: `hero.auction.counts[2]` should be 1 and `hero.auction.sellList.size` should be 1. Index 2 probably counts one's own listings; that needs a check against the auction model. Awaiting beats asserting at once, because the reply is asynchronous. I should also confirm that the dialog helper accepts the extra time field. The doc comment needs updating to mention putting up.